Runtime-permission checks across the app gate on the bare number 22 (SDK_INT > 22). Readers can't tell at a glance which Android release that means. Express these version gates in terms of the named platform release, and keep the behaviour exactly the same.

In TanTanActivity, both getPermission and the open_permission click branch guard the location permission calls with Build.VERSION.SDK_INT > 22. The same bare literal appears in many other screens: the location fragments, chat recording, image pickers, and forget-password SMS reading. The number is correct, because runtime permissions start at API 23. But it only makes sense to someone who remembers that 22 is LOLLIPOP_MR1.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. I considered switching to >= Build.VERSION_CODES.M, which reads more naturally. I'm keeping > LOLLIPOP_MR1 because it is textually the same bound, so there's no chance of an off-by-one slipping in. The edit has to cover every occurrence so the codebase stays consistent, and a search for "SDK_INT > 22" should turn up none afterwards. This is a pure refactor, so there's no new test. An existing permission flow on API 22 versus 23 should behave as before.